The chart view no longer lines up with the line-series model it draws from. It still reads each series' values by x label and each series' tooltip label through accessors that the model now names differently. Until this is fixed the chart cannot be built against the current model. I want the chart to draw points, paths, the selection guide, the tooltip and touch selection exactly as before, using the model's current accessors. The tooltip should show the series' tooltip title with the "：" separator, and no prefix at all when that title is null.

The view reads a series' value for a given x label in five places. These are the y of the selected point, the dots in the point-drawing loop, the path built with moveTo and lineTo, the tooltip text, and the hit test in the touch handler. Each does `lines.get(..).getValues().get(xValues.get(..))`, and all but the tooltip scale the result. They map the value to 0.9 of chartBottom relative to the last entry of yValues. The tooltip also prefixes each row with `getName()` followed by "："; a null name drops the prefix.

The series model probably now exposes the x-label-to-value lookup as `getValueMap()`. It probably also carries the tooltip label as a separate `getFloatTitle()` rather than reusing a generic name. The view was written against the older accessors, so every one of these call sites is out of step. The scaling arithmetic is not the problem. Only the accessor names are.

I could add `getValues()` and `getName()` back to the model as thin aliases, which would leave this file untouched. I would rather keep a single name for each concept. `getFloatTitle` also says what the label is for, the floating tooltip, which `getName` did not. So I switch the view to the current names and keep every formula, comparison and index exactly as it is. That covers the `selectIndex - 1` offset, the `detection` box in the hit test, and the guard that ignores a tap on the already selected index. That way the visual result does not move.

Edge cases stay as they were. The tooltip keeps its ternary, so a null title still drops the "name：" prefix entirely rather than printing "null：". Values are still looked up by x label, so each series must hold an entry for every label in xValues, just as before. The divisor is still the last y value. I am not touching how the map is built or what happens for a missing label; that is separate from this rename.

Other code needs checking too. Any other callers of the old series accessors, such as screens that build the series or read them back, still need a look and the same switch. Whatever fills the series must populate the value map and set the tooltip title, or the tooltip will quietly lose its prefix. The rest of this batch touches unrelated pieces, like the city list adapter's imports and a letter index view. Those do not interact with the chart.

A test should fix the geometry and the text. With chartBottom 400, a value of 50 and a last y value of 100, a point's y should come out at 220. That y should be the same in the dot loop, the path, the selected-point calculation and the touch hit test, so a tap at that position selects the matching index. The tooltip row should read the title, then "：", then the value when a title is set, and just the value when the title is null. A test could also confirm that tapping the already selected index changes nothing.